The storage-permission flow in the store fragment names the write-storage permission as a hand-typed string literal in two places. A typo in either literal would not be caught at compile time and would quietly break the rationale and denial logic. The permission should be referenced through the platform's own definition, so both checks provably use the same correct name.

Right now, BaseStoreFragment records `rationaleBeforeRequest` by calling `PermissionUtils.shouldShowRationale` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before it asks for permission. In the denial branch it calls the same method again with the same literal. The settings path runs only when the rationale was true before the request and is false now, so both calls must name the exact same permission. A duplicated literal is fragile. A misspelling in one copy would make that check always report no rationale, and the "denied for good" detection would fail without any warning. I am switching both calls to the Android framework constant `Manifest.permission.WRITE_EXTERNAL_STORAGE` and importing `android.Manifest`. A private constant in the class would also remove the duplication, but it would still be a hand-typed string. The framework constant is checked by the compiler and is the usual way to write this.

The constant's value is the same string, so runtime behaviour does not change. No test should see a difference. Existing tests of the rationale-before and rationale-after branches should keep passing. Other places in the project, such as `PermissionUtils` or callers that request the permission, probably still use the literal and are worth a look for the same cleanup, but this change touches only this file.